The chat settings component builds `ChatSettingsMuteController` with its dependencies in an order that does not match the controller's constructor. The component should pass each dependency to the parameter it belongs to, so the mute controller gets the right collaborators and the build stays consistent.

Today `createChatDialogsInteractor` passes, in order, the dialogs creator, the socket interactor from `createChatSocketInteractor()`, the analytics manager, and the updates provider. The controller's constructor probably now expects them in this order: socket interactor, dialogs creator, updates provider, analytics manager. With the old order the call either fails to compile or, where two parameter types could accept the same value, wires the wrong object into the wrong slot. I still need to check the constructor to confirm the order.

The fix is to reorder the call to match that signature. All four values still come from the same sources, with the same `Preconditions.checkNotNullFromComponent` null checks on the three taken from `chatSettingsDependencies`. I'm not changing the constructor back, because other callers probably rely on the new order. A test should build the component and check that the mute controller receives the socket interactor, dialogs creator, updates provider and analytics manager each in its intended role.